The recorder activity tests cover things like flash toggling, but nothing checks that a visual filter effect can be put over the live camera preview and then taken off again. Without that coverage, a break in filter handling while recording could go unnoticed. A test should confirm that adding and removing a gray filter behaves correctly.

RecorderActivityTest already opens the camera through its openCamera helper and checks recorder state through static RecorderCore calls, such as the flash test reading getFlashMode after a click. Filter effects have no test at all. I want one that opens the camera with a plain Intent, builds an EffectInfo for VisualFilterConfig.FILTER_ID_GRAY, and runs it through the whole cycle. This needs imports for EffectInfo, VisualFilterConfig and assertNotNull.

The test should check three things. addFilterEffect returns a non-null result, which shows the effect was accepted. removeFilterEffect returns true for that same instance. A later clearFilterEffects returns false, which I take to mean nothing was left to clear. That last check catches a remove that reports success but leaves the effect in place. I am inferring those return meanings from the method names, so I still need to look at RecorderCore and confirm them. I go through RecorderCore directly rather than clicking a filter button, because the effect handling is what I want to test, and UI wiring could hide a failure there.